In JiaSoulActivity's onPageScrollStateChanged, the scroll state is compared against bare 0 and 1, and the comment repeats those numbers. Readers have to recall what each value means in ViewPager. The checks and comment should say which scroll states they mean, with no change in behaviour.

Right now onPageScrollStateChanged compares state to 0 and to 1. For 0 it sets a fresh LinearLayoutManager and a CategoryAdapter over categories. For 1 it does the same with a SubCategoryAdapter. Any other state leaves the list alone. ViewPager defines these values as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so the raw numbers hide the intent. They also make it easy to miss that the settling state falls through untouched.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. I'll also reword the comment so it names the states rather than the numbers. Using the framework's own constants is better than defining local ones, because they can't drift from what ViewPager actually passes in.

The values are identical, so every branch behaves as before. That includes the reset of scroll position on each call and the untouched settling case. A test only needs to confirm that idle still yields a CategoryAdapter, dragging a SubCategoryAdapter, and settling leaves the current adapter in place. Nothing else needs to change.